Several data model properties still use PascalCase names that mirror the server's JSON keys, such as CreatedDate in GarmevoRequest, which breaks Kotlin naming conventions. Rename them to camelCase without changing the JSON that is parsed or produced, so the models read consistently and the lint warnings go away.

GarmevoRequest declares CreatedDate as a PascalCase var, even though its @SerializedName("CreatedDate") already pins the wire name. Renaming it to createdDate therefore leaves Gson behaviour unchanged. The risk is at call sites that read or write the property. Kotlin code using .CreatedDate needs updating, and Java callers probably shift from getCreatedDate() only if the accessor name changes, so those still need a look. In the same file, the LabelValue field builder calls setType, setDisplayText, setValue and the other Java-style setters on DeviceDetailField. I'll switch those to Kotlin property assignment (type, displayText, this.value, isShowValueVertical, isMarginEnd), matching how TradeInDetailPresenter builds the same field. The boolean properties carry the is prefix.

The value parameter shadows the property, so that assignment has to be written this.value = value, or it resolves to the val parameter and fails to compile. The sibling models are being renamed in the same pass, and each renamed field needs @SerializedName with the original key wherever one isn't already present. A test should deserialize sample JSON and assert that createdDate and the other renamed fields are populated. It should also check that the built DeviceDetailField has the expected type, text, value and flags.